The static parse helpers on the pinned community messages response message, and on its sibling request/response messages, do not compile against the real protobuf-lite runtime. GeneratedMessageLite's parseFrom and parseDelimitedFrom throw checked exceptions, but these wrappers declare none. The CodedInputStream overloads also take an unclear type named m_2 where callers expect CodedInputStream. I want these messages to build cleanly and to expose the standard protobuf parsing signatures, so callers can pass a CodedInputStream and handle parse failures the usual way.

Right now ClouProtoProtos$ListPinnedCommunityMessagesResponse has the usual family of static parsers, each a one-line delegation to GeneratedMessageLite through DEFAULT_INSTANCE. It covers parseDelimitedFrom on an InputStream, and parseFrom on the type i, on m_2, on InputStream, on ByteBuffer and on byte[]. Each comes in a plain form and a form that takes an ExtensionRegistryLite. None of them declares a throws clause, yet the runtime methods they call do throw. In the lite runtime the byte-oriented parseFrom variants throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. A Java method that calls them without catching or declaring those exceptions does not compile. The m_2 parameter type is also unclear. The delegate that accepts a coded input is CodedInputStream, so that is the type these overloads should take.

I could wrap each call in a try/catch and rethrow an unchecked exception. I don't want that. It changes the contract callers expect from protobuf messages, and it hides real I/O failures from code that is written to handle IOException. The cleaner fix is to declare exactly what each delegate throws. The same approach works across every sibling message class, because they all share this boilerplate and need the same edit. The GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest classes get the same treatment, and probably more.

The mapping follows from what each overload wraps. The overloads on the type i, ByteBuffer and byte[] work on in-memory data, so I give them InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads can hit real I/O, so they get IOException. InvalidProtocolBufferException is itself an IOException, so the stream overloads are not narrower than the runtime. That also means a caller who already catches IOException around a byte[] parse still compiles. I add imports for InvalidProtocolBufferException and java.io.IOException, and I replace the m_2 import with com.google.protobuf.CodedInputStream. The import list for this class should then carry no m_2 reference. I still need to check that no other spot in the file relies on m_2.

I am keeping the explicit casts on the return values in this class. They are redundant but harmless, and changing them is out of scope. The i parameter type and the a0_2 import stay as they are. Their meaning is also unclear, but they are not part of this problem.

The edge that needs care is callers. Once these methods declare checked exceptions, any code in the project that calls them without handling IOException or InvalidProtocolBufferException will fail to compile. The same goes for anything that passes an m_2 value into the CodedInputStream overloads. I need to search for parseFrom and parseDelimitedFrom usages of these classes and add handling or propagate the exception. That is probably the bulk of the follow-up work beyond the message classes themselves.

For tests, a round trip matters most. I would serialize a default ListPinnedCommunityMessagesResponse to bytes, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and check that each gives an equal message. A second test feeds a truncated or malformed byte array to parseFrom and expects InvalidProtocolBufferException. A third writes a delimited message and reads it back with parseDelimitedFrom. That last one checks the delimited path end to end and shows the signatures are usable from ordinary code.